TeamMatchesFragment registers itself with the shared URTeamDataObserver every time it resumes and never unregisters. The singleton therefore keeps a reference to destroyed fragments. That leaks them and lets dead fragments keep receiving team-data updates. The fragment should stop observing once it is destroyed.

In onResume the fragment calls URTeamDataObserver.getInstance().addObserver(this), and the comment there admits it is never removed. Because URTeamDataObserver is a process-wide singleton, each destroyed instance of TeamMatchesFragment stays reachable through its observer list. That keeps the fragment, and probably its activity, from being collected. update() may also still fire on a fragment whose isLive flag is already false. onDestroy already resets isLive, so that is where cleanup belongs. I'll call deleteObserver(this) there and update the comment so it says where removal happens.

I'm pairing removal with onDestroy rather than onPause. That leaves the resume-time registration unchanged and keeps updates arriving between pause and resume, as the fragment gets them now. Repeated resumes are fine if the observable, like java.util.Observable, ignores duplicate adds. That still needs a look. Removing an observer that is not registered should be harmless. A test should check that the observer count on URTeamDataObserver goes back down after the fragment is destroyed.